The project carries its own `EventResult` type, used as the "nothing to return" value in event-bus callbacks and in the abstract request adapters of `CoinRewardAdController`. It duplicates what Kotlin's `Unit` already is, so Java callers and Kotlin code disagree on the return type. Event handlers and request adapters across the app, this controller included, should return the standard Kotlin `Unit`, so callbacks line up with Kotlin function types and the duplicate type can eventually go away.

In `CoinRewardAdController`, the adapters returned by `requestCoinReward()` and `queryCoinRewardRequest()` declare `EventResult` as their third type parameter. The result-code callback's `invoke(Object)` returns `EventResult`, and the `BusEvent` handler returns `EventResult.INSTANCE`. All of these results exist only for their side effects, since every path returns the same singleton. So I swap the type for `kotlin.Unit`, import it, and return `Unit.INSTANCE`. I could keep `EventResult` and add conversions at the Kotlin boundary, but that leaves two "no value" types in play for no gain. Using `Unit` directly makes these Java lambdas fit Kotlin `(T) -> Unit` shapes without casts.

Changing the abstract method signatures breaks every concrete subclass, and each one probably needs its overrides updated to the `Unit` generic. Other files move the same way: `AdUnitGroup`, `EnhancedRecentsFragment` and `CallCostDialog`. `EnhancedRecentsFragment` and `CallCostDialog` also need related event-bus renames, such as `App.instance` and `getEventBus()`. I still need to check the remaining references to `EventResult` before deleting the type. The `BusEvent` handler's one-argument `invoke(Object)` still casts its argument to `BusEvent`, and that behaviour stays as it is. A test should pin down that subscribers returning `Unit.INSTANCE` still get the events they subscribed to. That covers code-filtered subscriptions getting only their code with its payload, and delivery stopping on cancel or when the owner is destroyed.